Three problems on the refer-a-friend screen. First, after the account-access alert is acknowledged, the screen just closes instead of returning the user to the main screen. Second, if the referral lookup reply has empty trailing fields, such as a code followed only by commas, the screen crashes instead of showing the code. Third, any exception with a null message crashes the screen's own error logging. The screen should return to the main screen after the alert, accept replies that have all eight fields even when some are empty, skip replies with fewer fields, and log errors without crashing.

Right now finishAfterAlert builds an Intent for MainScreen with FLAG_ACTIVITY_CLEAR_TOP. It never starts it, though, and only calls finish(). That leaves the intent as dead weight, and the user lands wherever the back stack happens to lead. Starting the intent before finish() gives the behaviour the task asks for. The logging problem is that Log.i takes the message straight from e.getMessage(), and that call can return null. Log.i refuses a null message, so the catch block throws from inside itself. Wrapping the message in String.valueOf logs "null" instead. Other screens in the project have the same logging pattern and probably need the same fix.

The referral reply is read in onPostExecute. The guards there reject null, "null", blank and "0", and then the code reads fields by fixed position from split(","). A plain split drops trailing empty strings, so a reply like "AB12,,,,,,," becomes a single entry, and the very next positional read throws an index error. Switching to split(",", -1) keeps the empty trailing fields. That alone does not cover a reply that really has too few commas. I am adding a field-count check of at least 8 to the guard, so short replies follow the rejected path. The other option was bounds checks on every get, but a single check up front is cleaner.

A test should check that "AB12,,,,,,," now passes the guard, gives "AB12" as the code and leaves the count empty. It should also check that "AB12,f,t,g,555,1,x,4" still gives "AB12" and "4", and that a seven-field reply is rejected. The "0" check still compares the untrimmed string, and I am leaving that as it is.